The list adapters bind their rows through view-holder calls with unclear names such as O000000o, O00000o and O00000Oo. One name can even mean different things depending on its arguments: O000000o sets a row's text in one place and toggles the wait icon in another. This makes the quick-reply list's binding code hard to read and review. I want the item binding to use the view holder's readable calls for text, text colour and visibility, with row behaviour left exactly as it is now. Other adapters should be brought in line the same way.

In bindItem, the quick-reply adapter puts the bean's content into R.id.content. It colours that text white when the row is selected and color_000000 when it is not. It then chooses the R.id.rl_bj background from the selection state and the status. Status "0" always shows iv_wait_ing and status "1" always hides it. All of this except the background, which is set through getView, goes through holder methods whose names tell you nothing. The overloaded O000000o does the most damage, because the same name with a string argument sets text and with a boolean argument sets visibility. A reader has to check argument types to know what each line does, and the comments in the method end up doing that job.

The fix is to call the holder's descriptive methods: setText for the content, setTextColor for the colour, and setGone for the wait icon. The booleans stay as they are, so true still means shown, matching the existing comment that status "0" shows the icon. Another option is a local wrapper in this adapter. I prefer renaming the calls directly, because the other adapters (MomentsNearbyAdapter, NearbyFollowAdapter2, GroupUserAdapter2) use the same holder and need the same treatment: getView, setImageResource, setBackgroundRes and addOnClickListener in place of O00000Oo, O00000o0 and the single-argument O000000o. The holder class itself probably needs to expose these names, and I still need to check that every remaining caller across the project compiles against them. The Glide and image-loader chains also have unclear names, but they are a separate matter and I am leaving them alone.

This is a pure rename, so the status handling does not change. The getStatus().equals comparisons still throw on a null status, and any status other than "0" or "1" still leaves the background and icon untouched. A test should bind selected and unselected beans with status "0" and "1". For each case it should assert the text, the text colour, the background drawable and the wait icon's visibility, so that a swapped overload would show up right away.